Several screens and the background remove-device task reach the app-local broadcast mechanism through calls with unclear names, where register, unregister and send all look the same. The calls should read as the support library's normal local-broadcast operations, so the logout flow is clear and easy to maintain.

Right now GeoSpotActivity registers logoutReceiver for "kz.lorvara.tracker.ACTION_REMOVE_DEVICE" by calling android.support.v4.a.c.a(this).a(...) with a filter, and unregisters it in onDestroy through the same form with one argument. TraccarActivity does the same, and RemoveDeviceTask sends the broadcast through it too. All three operations share one overloaded name and differ only by argument count and types, so a reader can't tell registering from sending. I'll use LocalBroadcastManager.getInstance(...) with registerReceiver, unregisterReceiver and sendBroadcast, and add the import in each file.

I'm keeping the local manager rather than switching to Context.registerReceiver, because that would make the logout broadcast reach beyond the app. The action string must stay identical in sender and receivers, as the comment in RemoveDeviceTask warns. I still need to check that the build pulls in a support library that exposes this class under the expected name. A test should confirm that a successful remove-device broadcast reaches both activities' receivers, and that nothing stays registered after onDestroy.